The game screen has three resource and threading problems. Opening a player's profile dialog opens up to seven asset streams for the face layers and never closes them. When the metrix user id or the advertising id is not yet stored, the activity registers a local broadcast listener that is never unregistered, so it outlives the activity and keeps a dead socket reachable. The quests list is published to shared team data before it is sorted, so other threads can see it half-sorted. All three should be fixed without changing visible behaviour.

In displayPlayerProfile the seven face layers (head, c, eye, mouth, nose, hair, eb) are each set from Drawable.createFromStream(getAssets().open(...), null). Every one of those streams is opened inline and then dropped, so each dialog leaks up to seven asset streams. The surrounding try already has a particular IOException behaviour that the comment describes. The first asset that fails to open ends the whole try, and that layer and every later one get no background. I want to keep that exactly as it is.

For the streams I'll add a small private helper, assetDrawable(path). It opens the asset, decodes it inside try, and closes the stream in finally, while still declaring IOException. Inlining a try/finally seven times would bury the layer mapping under noise. The helper keeps each call site to one line, and it lets an open failure propagate just as before, so the skip-remaining-layers behaviour stays the same. createFromStream reads the whole stream before it returns, so closing right afterwards is fine. If close itself throws, that also lands in the existing empty catch. That matches how any other IO failure there is already handled.

The broadcast receivers are anonymous and registered with LocalBroadcastManager in the branches where the "metrixUserId" or "advertId" preference is null. Nothing holds a reference to them, so they can never be unregistered. Each one captures the activity and the socket, so after the activity is destroyed a late broadcast would still emit on a stale socket, and every recreation adds another receiver. I'll keep them in two fields, metrixReceiver and advertIdReceiver, register them the same way, and unregister each in onDestroy when it isn't null. The null checks matter because when the preference already exists we emit directly and never create the receiver. I don't need to null the fields after unregistering, since the activity is finished at that point. onDestroy is the right hook because registration happens in the same setup path that sets up the socket, and billingHelper disposal already lives there. Using onStop would miss broadcasts while the game is simply backgrounded.

In the quests socket handler, which runs on the socket thread, the new ArrayList is assigned to teamData.quests first and then sorted in place. The old comment says this openly: both names point at the same list. Any UI code reading teamData.quests in that window can see an unsorted list, or one being mutated mid-sort, which can give a wrong order or a ConcurrentModificationException while iterating. The fix is to move the assignment after Collections.sort, so the list is fully built and ordered before it becomes visible. The comparator stays the same: finished quests first, then by id. I'll update the comment to say the list is sorted first and only then published. I'm not adding locking. Publishing a finished list by reference assignment covers the realistic race, and strict visibility guarantees would need volatile or synchronization, which is beyond this fix.

I also need the java.io.InputStream import. No other files are involved.

For tests, the quests case is the easiest to pin down. After the handler runs, teamData.quests should be a new list, finished quests should come before unfinished ones, and within each group ids should be ascending. For receivers, an instrumentation test can destroy the activity and then send the local broadcast. The socket should receive no emit, and a recreated activity should still get exactly one emit. For the profile dialog, a missing asset at one layer should still leave the earlier layers set and the later ones unset.